Item classes that build an AdapterItem name the base constructor's arguments inconsistently: some use itemViewType, some adapterItemType, some clubcastId. Every item, including the video cell item, should pass its id and item type under one agreed pair of names, so the base class exposes one clear API.

Each of VideoCellItem's three constructors (item datum only, with a section id, or with a VideoSection) delegates to super with a fresh random UUID as id and AdapterItemType.VideoCell passed as itemViewType. Sibling items pass the same two values under other names, such as clubcastId and adapterItemType. The AdapterItem constructor is probably being reduced to a single id and type parameter pair, so these callers break until they switch. I am renaming the named arguments rather than switching to positional calls. Named arguments keep the calls readable, and they stay correct if the parameter order ever moves. MerchandiseCarouselItem already passes displayOrder by position, so that call still needs a look against the final parameter order.

The change is a rename only. The id stays random per instance and the type stays VideoCell. Every other AdapterItem subclass, and the base class itself, has to move in step. A test should check that each VideoCellItem constructor reports the VideoCell type and gives each instance its own id.